Two screens, adding a growth measurement and the intro screen for entering a baby's name, each spell out a full anonymous text-change listener with two empty callbacks just to pass the field's text along. This boilerplate is repeated and noisy. We want one shared way to react to the finished text of an input, used by both screens, with no change in behaviour.

In AddGrowthFragment, the helper that binds an edit text prefills it with the value, rounded to two decimals with trailing zeros stripped, when the value is positive. It then attaches an anonymous TextWatcher. The watcher's beforeTextChanged and onTextChanged do nothing, and afterTextChanged passes s.toString() to the changed consumer. IntroFragment has the same anonymous class, except that its afterTextChanged calls mViewModel.nameChanged. The duplication exists because TextWatcher forces all three methods to be implemented, even when a caller only cares about the text after the change.

I'll pull this into a small reusable TextWatcher in the ui package. It takes a Consumer<String> and forwards the text only in afterTextChanged. The growth helper already has a consumer, so it can pass it straight in. The intro screen can pass mViewModel::nameChanged, provided that method's signature fits a Consumer<String>. I'd rather use a concrete class than an interface with default methods, because the callers just want to construct it with a lambda. The unused Editable and TextWatcher imports go away in both fragments. A test should pin down that afterTextChanged delivers the full current text as a string, and that the other two callbacks stay silent.